The tablet report screens set the header button icons (forward, abort, export on the second container) through the `AppResources` holder in the `boschdevice` package instead of the app's own `R` class. This couples the report UI to an unrelated device package just to look up drawables. It also leaves two parallel ways to name the same icons. Please make the tablet report fragments and the tablet button listener take these icons straight from the app's resources and drop their dependency on `AppResources`. The icons and when they appear must not change.

Right now `ReportPanelFragment`, in tablet mode, sets `TabletRapportMainActivity.mContainerTwoRight` (and sometimes `mContainerTwoLeft`) to `AppResources.drawable.vector_new_forth` or `AppResources.drawable.vector_new_abort`. It does this when it opens the add-worker, add-operation, add-approach, material-consumption, notes, create-report and edit-client panels. Everything else in those branches already uses `R`: the container ids, the title strings, `R.id.rightContainerRapport`. The only reason the file imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` is these drawable lookups. The same pattern appears in `TabletRapportButtonListener`, which also picks `vector_new_export` over `vector_new_forth` depending on whether `mLeftSplitScreenRapportLayout` is `GONE`. It also appears in the several list fragments: `ApproachListFragment`, `OperationListFragment`, `MaterialConsumptionFragment`, `MaterialListFragment2`.

The need is about dependencies, not behaviour. `AppResources` probably mirrors or forwards ids from the app's own resources. The report UI has no reason to go through the device package for icons it ships itself. Referencing `R.drawable.vector_new_forth`, `R.drawable.vector_new_abort` and `R.drawable.vector_new_export` directly makes every resource reference in these classes come from one place. It also lets the `AppResources` import go away in each touched file.

I could keep `AppResources` and hide it behind a helper on `TabletRapportMainActivity`, for example a method that sets the forward icon. That would cut repetition. But it adds a new indirection when the point is to remove one, and the call sites are simple one-liners. A direct swap to `R.drawable` keeps each branch readable and matches how the neighbouring lines already reference strings and ids. So I do a mechanical replacement and drop the import.

The main thing to check is that `R.drawable` really has `vector_new_forth`, `vector_new_abort` and `vector_new_export` under those exact names. If `AppResources` ever mapped one of these names to a different drawable, the icon would silently change. So before I finish, I want to confirm that `AppResources.drawable.*` resolves to the same `R.drawable.*` ids. I also need to keep the conditional in the button listener intact: export when the left split layout is gone, forward otherwise. The edit-client branch sets both right and left icons and visibility, and that ordering must stay.

Beyond the files I'm editing, other classes in the project may still reference `AppResources.drawable`. Those need a look before anyone considers removing or shrinking `AppResources` itself. This change only detaches the tablet report code, and I won't touch `AppResources`. The phone path (`showPanel`) isn't affected, since it never sets these icons.

A test should pin down that, in tablet mode, opening each panel leaves `mContainerTwoRight` showing the forward drawable. The notes and edit-client flows should additionally show the abort drawable on `mContainerTwoLeft`. In the button listener, the right icon should be export when `mLeftSplitScreenRapportLayout` is `GONE` and forward otherwise. A Robolectric-style check comparing the ImageView's drawable against `R.drawable` ids would catch any mismatch. A clean build with no remaining `AppResources` import in these files confirms the dependency is gone.